The feed comment screen's view callbacks and presenter actions are named for things they don't do. The callback that shows "comment reported" is called showLoading2. The one for "no more comments" is clearList. The "comment posted" and "reply posted" toasts hang off hideNetworkError and scrollToTop. The menu's report action calls presenter methods named deleteComment and deleteCommentRemote. Anyone reading or changing this code is likely to wire the wrong thing. Please give these callbacks and actions names that say what they do, and keep the user-visible behaviour exactly as it is.

Right now the feed fragment implements the panel view with a set of methods whose names are unrelated to their bodies. showLoading2 toasts report_comment_success. showEmptyView and hideEmptyView both toast delete_comment_success. showNetworkError toasts comment_illegal. hideNetworkError toasts comment_feed_success, scrollToTop toasts comment_reply_success, and clearList toasts no_more_comment. The presenter follows the same pattern. deleteComment builds a CommentParam and calls commentRepository.reportComment, and its subscriber is a CommentDeleteSubscriber that ends in onCommentDeleteCompleted and onCommentDeleteFailure. The popup menus say in their doc comments that "above calls deleteCommentRemote" or "calls deleteComment with the group position", which describes the call but not the intent.

The root problem is naming, not logic. Every one of these is a one-message outcome callback, so the honest fix is to rename each after the event it reports. That gives showCommentReported, showCommentDeleted, showReplyDeleted, showCommentIllegal, showCommentPosted, showReplyPosted and showNoMoreComments. On the presenter side, deleteComment becomes reportComment, the subscriber and its completion and failure handlers take report names, and the reply-level report action becomes reportReply. I could instead collapse all of these into one generic "show message" callback that takes a string id. The existing showMessage2 already nearly is that. But that would move string choice into the presenter and change the interface's shape. Keeping one named callback per outcome keeps the fragment in charge of wording and keeps the change purely mechanical.

The menu code needs the same treatment. In insertReply and updateReplyState, the above action currently calls deleteCommentRemote(comment), and it becomes reportReply(comment) with the same argument. In showCommentCount and showReplyList, it calls deleteComment(reply, groupPosition), which becomes reportComment with the same arguments. The middle actions, deleteReply and deleteTopComment, really do delete and stay as they are. I'll rewrite the doc comments to say "reports" and "deletes" instead of naming methods. The fragment methods that build these menus are themselves oddly named, but renaming them widens the scope, so I'm leaving them for now.

Other things have to move with this. FeedPanelView declares every renamed callback, so the interface changes in step. Every call site in FeedCommentPresenter and FeedCommentDetailPresenter has to follow, including the detail presenter's appendComments comment, which mentions clearList by name. The reply-level report method in the presenter, currently deleteCommentRemote, needs the rename there too. Any other implementer of FeedPanelView, and any mocks in tests, probably also override these names and still need a look. The compiler will catch missed overrides because of @Override, but it won't catch stale comments or logging strings.

The edge cases are about keeping behaviour identical. showCommentDeleted and showReplyDeleted must keep toasting the same delete_comment_success string. The empty-page path in appendComments must still only toast and leave the list untouched. The reply-posted path must still call updateCommentLikes right after the toast. Nothing else in onCommentDeleted, onChildCommentDeleted or the posting handlers changes, including the comment-total adjustments and dispatchFeedEvent codes.

A test should pin the mapping from presenter outcome to view callback, using a mocked FeedPanelView. Reporting a comment through reportComment should reach commentRepository.reportComment and then showCommentReported. Illegal content should trigger showCommentIllegal. An empty page from appendComments should trigger showNoMoreComments with no content update. A successful top-level post and a successful reply should hit showCommentPosted and showReplyPosted respectively. A fragment-level check that each callback shows its expected string resource would guard against future swaps.